A new test needs to open the player's sort popup and choose an entry such as sorting by name. Doing that takes the same popup-walking code that already sits privately inside the player activity test's sortBy helper. The shared test fixture should offer a way to pick a popup menu item by id, so other tests can sort without copying that code.

Right now the only way to choose a popup menu entry in tests lives in the player activity test's sortBy helper. It reads WindowManagerGlobal's mViews list through ReflectionHelpers and takes the last window. It walks first children down until it reaches a ListView, then scans the adapter items for a MenuItem with the wanted id and calls performItemClick on it. The list-tab test now needs to sort in the player before tapping a row, so I am moving that logic into a public static helper in MusicFixture. Every test class already static-imports that fixture, and I'd rather do that than duplicate it.

The helper returns the MenuItem it clicked. That way sortBy can keep its check of the title against tvSort, and the new test can ignore the return value. It returns null when no item matches, so a wrong id shows up as a NullPointerException in sortBy. The walk assumes the topmost window is the popup and that each wrapper leads to the ListView through child 0. MusicFixture needs the ListView import. The player test can then drop its ReflectionHelpers and List imports.